In NamedRange, the code that copies picture and diagram ranges during range insertion, and the code that fills diagram series placeholders from NID cells, still uses raw Vector and Hashtable locals with explicit casts such as (NamedRange) and (Range). This produces unchecked and raw-type compiler warnings and hides type mistakes until runtime. I want these spots to use the element types the containers actually hold, with the redundant casts gone. The goal is cleaner, type-checked code with no change in how ranges, pictures or diagram series are handled.

In insertRange, a picture copy looks up sheet.pictures.get(a[0]) into a raw Vector. It creates a new Vector<Range> holding the range when nothing is found. For diagrams, it reads sheet.diagramDataRanges.get(a[0]) into a raw Hashtable. It then casts each of the "tx", "cat", "val", "xVal" and "yVal" entries to NamedRange before appending a vector with a single null to that range's BPLRXYSERranges. Later, in the NID handling for the "_bplrxy." and "_bplser." ranges, the code takes nr.BPLRXYSERranges.lastElement() into a raw Vector and casts its lastElement() to Range. That is how it detects the null placeholder or extends the last range.

Nothing here is functionally wrong. The trouble is that the raw locals throw away type information the containers probably already carry. That forces casts and causes raw-type warnings on calls like addElement. A mistaken element type would surface only as a ClassCastException at runtime, not at compile time.

The fix is to declare the locals with proper type arguments: Vector<Range> for the picture list and the series vectors, and Hashtable<String, NamedRange> for the diagram data map. Then I can drop the (NamedRange) and (Range) casts. I still need to confirm the declared types of sheet.pictures, sheet.diagramDataRanges and BPLRXYSERranges. If they are themselves raw or typed differently, these declarations won't compile, or they will just move the unchecked warning elsewhere. The expected shapes are probably a map to Vector<Range>, a map to Hashtable<String, NamedRange>, and a Vector<Vector<Range>>. Changing those field declarations, if needed, would be a wider change than I want here. I keep this to local variables and casts, and leave the inner placeholder vectors in insertRange as they are for now. A generic Vector<Range> containing null would work the same, but touching it isn't needed to remove the casts.

On edge cases, the null checks and the vector.size() == 0 branch stay as they are, so nothing changes in behaviour. Generic element access still returns null for the placeholder entry, so the r == null test that swaps in the copy's first NID cell works exactly as before. A missing key in the hashtable still yields null and is skipped. The casts I remove could only fail if a wrong type had been stored, and with typed declarations the compiler guards against that at the insertion sites it can see.

Because this is purely a typing change, a test should pin down the existing behaviour rather than anything new. One case inserts rows across a range holding a picture and a diagram and checks the picture vector and each data range's BPLRXYSERranges grow by one. Another checks that a following NID cell replaces the null placeholder with a single-cell Range on the right sheet. Any existing tests around diagram range copying should pass unchanged, and the build should show fewer raw-type warnings for this class.